Each renewals dialog currently calls RenewalsDialog with its own parameter names for the icon, title, buttons, close action and description. They should all use one consistent set of names, so the call sites read alike and are easier to maintain.

In ReceivedDocsDialog I call RenewalsDialog with names like dialogIconRes, title, primaryLinkText, onPrimaryLinkClick, onSecondaryLinkClick, onCloseClick and supportingText. Other dialogs use different names for the same slots. RenewalPayMonthlyDialog uses the same link and close names I do, while RenewalSuccessfulDialog has imageRes and onPrimary, UpdateYourPolicyDialog has crossButtonAction, and RenewalErrorDialog has iconDrawable and onDismissClick. RenewalsDialog now takes one vocabulary: iconId, titleText, primaryCtaText, primaryCtaClick, secondaryCtaText, secondaryCtaClick, onDismissRequest, plus descriptionText, or annotatedDescriptionText for styled text. I adopt that set rather than keep any one screen's naming. onDismissRequest is the Compose dialog convention and says what the close action means.

This is a rename only. The behaviour must not change, and in particular close must still call onNavigateBack rather than either answer callback, so dismissing leaves the question unanswered. I keep the wiring as it is: renewals goes on the primary button and invite-required on the secondary. Every other call site, the previews and InviteRequiredDialog's named description argument need the same rename so they compile. A UI test should check that each button and the close action call the right callbacks.